When IMA refuses an ad request immediately, inside requestAds, the native ads presenter never hears about it. The same happens to other early resolver events that arrive while the presenter is still being built, before anyone collects. The ad then appears to hang instead of failing or moving on. Early outgoing events, at least the most recent one, should reach the presenter and its consumer even if they subscribe slightly late.

Both ImaAdsResolver._events and NativeAdsPresenterImpl._adEvents are built with the shared helper MutableSharedFlowConfigured. Judging by the symptom, that helper probably keeps nothing for subscribers who arrive after an emission, so anything emitted before collection starts is dropped. IMA can reject a request synchronously inside requestAds, before the presenter collects resolver.events. The presenter can also receive resolver events while it is still being constructed, before its own user collects adEvents. I will configure the two flows directly as MutableSharedFlow with replay 1, an extra buffer of 64 and BufferOverflow.DROP_OLDEST. A late collector then receives the last event, and emitters never suspend. I won't change the shared helper, because other callers probably rely on its current behaviour. Whether it is still used anywhere needs a check.

There is a trade-off. Only the single latest event is replayed, so an earlier event in a burst can still be lost. A collector that subscribes again will see the last event a second time. With DROP_OLDEST, a slow collector can miss the oldest buffered events. I'll add a short comment at each flow explaining why. A test should emit an error from the resolver before anyone collects, then start collecting and assert that the presenter's adEvents delivers that error.